The maintenance screen's button sits directly under the text above it, with no vertical gap, and it gets a sideways padding it shouldn't have. The column should keep its spacer of the given height before the next child. That child should then take the requested fraction of the full width, so the layout matches the intended design.

Right now `vi0.e` ignores the composer and the base modifier. It passes `modifier`, the float and the fraction to `MedProCalls.insetFullWidth`, which pads `modifier` horizontally by that float in dp and then fills the width by the fraction. That reading is wrong. The float is a spacer height. The call should first emit a spacer of that height into the composer, then return `base` filled to `fraction` of the width. So I will emit the spacer through `ur4.s(composer, ib6.e(modifier, height))` and return `ib6.d(base, fraction)`. Here `ib6.e` is presumably the height modifier and `ib6.d` the fill-max-width one; I should confirm both. I'll also rename the parameter to `height` and update the comment.

Once nothing calls `insetFullWidth`, I drop it from `MedProCalls`, but I should grep for other callers first. The same misreading shows up in `t10.k`, which returned only the text size. It also needs to emit its `Spacer(height)` before returning the sp value. A test should check that a spacer of the given height comes before the child and that the child's width is exactly the fraction with no horizontal inset.